The serial number generator in PhoneIds relies on SpHelper to read and store its counter. That couples this class to a separate preferences helper. The counter should persist through the same generic preference storage that PhoneIds already uses for its other values, keeping the same sequence behaviour.

Right now nextSerial reads the current stamp through SpHelper.getInstance().readSerialStamp() and writes the next one back with saveSerialStamp. It treats Integer.MIN_VALUE as "nothing stored yet". If the stamp is missing or has reached 99999, it resets to 0. Otherwise it increments, then appends prefix and the zero-padded stamp to the uuid. I want PhoneIds to own its own storage key, in the same way it already keeps KEY_UUID. The stamp would then go through PreferenceUtils.getInt and putInt with ResourceUtils2.getAppContext(), and this class would no longer depend on SpHelper.

The sentinel matters most. I have to pass Integer.MIN_VALUE as the default to getInt, so an absent value still resets to 0 exactly as before. The key name I pick probably differs from whatever SpHelper used internally, so an existing installation may restart its counter. That is worth a look, along with whether SpHelper's serial methods still have any callers. The method stays synchronized, so read-increment-write remains atomic within the process. A test should pin down several cases: the first call yields stamp 00000, each later call increments by one, and a stored 99999 wraps back to 00000.